The response pipeline phases class has a static field, `bufferLimit`, that holds a locally built buffer pool object. It should instead point at the Ktor client's standard response pipeline phases. That way this pipeline lines up with Ktor's own phase definitions rather than carrying an unrelated pool object.

Today `ResponsePipelinePhases` extends Ktor's `Pipeline` and sets up several static `PipelinePhase` instances: receive, parse, transform, after and probably others. Alongside them sits `bufferLimit`, typed as `app.adapter.BufferPool` and built with `new BufferPool(15, 0)`. That field has nothing to do with pipeline phases. It also pulls in a dependency on the adapter package that this class otherwise does not need. I want `bufferLimit` to refer to Ktor's `HttpResponsePipeline.Phases` companion, so the class can get to the standard client response phases.

I'm keeping the field name and only changing its type and initializer. Renaming it would force changes at every call site. The import of `BufferPool` goes away, replaced by `io.ktor.client.statement.HttpResponsePipeline`. Any code that reads `bufferLimit` as a `BufferPool` will break. I still need to find and update those callers.

A test should check that `bufferLimit` is the same instance as `HttpResponsePipeline.Phases`. It should also check that the locally defined phases are unchanged.